The "square fit" overlay class is called ChainLink, the history method that returns it is called findCropEffect, and CropEffect's blend filter is a field named gpuImage with a setter setGpuImage. None of these names says what the thing is. This makes the render chain builder, the edit history, the toggle/seek presenter and the tests hard to read, and findCropEffect is easy to confuse with crop layers. Please rename them to describe what they are: the square-fit overlay, the lookup of the newest square-fit overlay, and the mix blend filter. Behaviour must stay exactly the same.

The overlay class extends Effect and lives in the transform package. Its class comment already calls it the "square fit": the picture set whole into a square frame. CropToolList creates it under the title "SQUARE FIT". In FilterChainBuilder the overlay is read from session.getHistory().findCropEffect(). An overlay currently being edited replaces it. An inactive overlay is dropped, and an active one is copied and appended last. Any other overlays in the history are skipped by identity. None of that logic changes. Only the names are misleading: findCropEffect returns the overlay and no crop, while findImageEffect returns the CropSettings. So I rename the class to SquareFitTool and the lookup to findSquareFit. Those names match the tool title and read correctly next to appliedCrop.

The same idea applies to CropEffect. Its gpuImage field holds a GPUImageMixBlendFilter that the chain builder creates, sets to progress/100, and wires between lastFilter and predFilter. updateFilter later calls setMix on it. I rename the field to mixFilter and the setter to setMixFilter. The copy constructor's comment and updateFilter's Javadoc mention the field, so they change too. The ordering rule still holds: updateFilter does nothing while filterGroup is null, and the mix filter must be set before it.

I do this as a straight rename, not a new wrapper or a deprecated alias, because the old names carry no meaning worth keeping and every caller is inside the project. The places I know about are EffectHistory, BaseActivity's instanceof check for a full re-render, CropToolList, ToggleSeekPresenter's hasOverlay check, and the two test classes. Any remaining references still need a grep. Nothing in the logic changes. The existing EffectHistoryTest assertion still needs to pin down the behaviour: with two crops and one fit added, findSquareFit returns that fit while findImageEffect returns the newest crop. EditActivityTest should keep checking that setMixFilter followed by updateFilter leaves the built rotations unchanged.